The view-binding classes for the player's completion screen, the player controller, the quiz bet fragment and the royal audience fragment call the binding helpers through unclear single-letter names: Utils.a, Utils.b and Utils.c. One binding already mixes the named findRequiredView with the lettered Utils.c. I want every binding to use the helpers' readable names, consistently, across all binding classes. Then a reader can tell at a glance which views are looked up, which are cast and which are required. The bindings should also line up with the helper set the rest of the project uses. Runtime behaviour must not change.

Right now the constructor of CompleteUiConsumer_ViewBinding binds every view through three lettered helpers. Utils.a takes the source, an id and a description and returns a plain View. Utils.c takes that View, the id, a description and a class, and gives back a typed field. Utils.b takes the source, id, description and class in one step. The clickable views follow a fixed pattern: look up with a, cast with c, keep the View in a field such as replayStateView or nextView, and attach a DebouncingOnClickListener that forwards to target.onViewClick. The display-only views go straight through b. tv_replay_land and ll_share_land go through a alone, because the target holds no reference to them.

The trouble is readability and consistency, not behaviour. Nothing in a, b or c says what it does, so anyone checking a binding has to work out each call from its arguments. LivingShowRoyalAudienceFragment_ViewBinding already calls Utils.findRequiredView next to Utils.c, which shows that both naming styles are in use at once. I want one vocabulary everywhere.

The mapping follows from the shape of each call. Calls of the form (source, id, description) become findRequiredView. Calls of the form (view, id, description, class) become castView. Calls of the form (source, id, description, class) become findRequiredViewAsType. I considered folding the look-up and cast for clickable views into one findRequiredViewAsType call, which the display-only views already suggest. I am keeping the two steps because the untyped View still has to be stored for unbind() and still has to take the listener. Merging them would change the structure, not only the names. The description strings, ids, classes, listener wiring and existing comments all stay exactly as they are. That includes the note that the shared debounce gate drops a quick second tap and the note that imv_share is field-only.

There are a few edge cases. In ControllerUiConsumer_ViewBinding, mTopContainer and mBottomContainer are plain View fields bound with no class, so they take findRequiredView, not the typed variant. tv_replay_land and ll_share_land keep their "method 'onViewClick'" descriptions, and only the helper name changes. Every line needs its original argument order kept, because findRequiredViewAsType and castView take a class last while findRequiredView does not.

The same renaming applies to QuizBetFragment_ViewBinding, ControllerUiConsumer_ViewBinding and LivingShowRoyalAudienceFragment_ViewBinding, and probably to other binding classes in the project as well. I should search for any remaining Utils.a, Utils.b or Utils.c calls so nothing is left half-converted. I also still need to confirm that the Utils class the bindings import really exposes findRequiredView, findRequiredViewAsType and castView with these signatures. Whether the lettered methods should stay on Utils needs a separate look at their other callers.

A test should inflate the completion layout and bind it. It should check that each typed field holds a view of the declared class and that clicks on the bound views reach onViewClick. It should also check that a layout missing a required id fails with a message that carries the description, such as "field 'tv_next'", and that a view of the wrong type fails naming the field. Finally, it should check that unbind() still removes the listeners from stored views such as replayLandView and shareLandView.